The shared list holder, CommonHolder, has two names for most of its view helpers. There is setTextColor and setTextColor2, setTag and setTag2, setOnClickListener and setOnClickListener2, and also setImageResource2, setBackgroundColor2, setBackgroundResource2 and inflate2. The plain names only forward to the numbered ones. Adapters use the two forms at random, so readers can't tell whether the calls differ, and every new helper tends to get another duplicate. Each helper should have one plain name that is used everywhere. Binding behaviour in the prescription, asthma prescription and scheduling lists must not change.

In CommonHolder, setTextColor2, setTag2, setOnClickListener2 and setImageResource2 do the real work: they fetch the view and call setTextColor, setTag, setOnClickListener or setImageResource on it, then return this. The unnumbered methods are one-line wrappers that delegate to the numbered ones. The internal helpers also run through the numbered forms: setTextColorRes calls setTextColor2 and setBackgroundRes calls setBackgroundResource2. setBackgroundColor2, setBackgroundResource2 and inflate2 have no plain twin at all. So the two spellings behave the same, but the numbered one is treated as the real method, which is backwards.

One choice is to leave the numbered methods and mark the plain wrappers deprecated. That keeps both names alive, and the adapters that mix them still read as if the calls might differ. The better fix is the reverse. Each numbered body gets the plain name, the forwarding wrappers are deleted, and setTextColorRes and setBackgroundRes call the plain methods. Every helper then exists once, and the plain names match the Android View methods they wrap.

For this adapter, PrescriptionMedicalAdpter, the change is only in names. The text colours on the standards, use, note, name and num fields become setTextColor. So do the red price and colorPrimary "book" link on in-stock rows, the line_btn grey on out-of-stock rows, and the color_txt labels tv_standards, tv_num, tv_use and tv_note. The position tags on item_messages_del and item_prescription_edit become setTag. The click handlers read those tags back with view.getTag(), so the tag must still be written on every bind before the listener runs. The same method body does that, so behaviour holds. The recycling logic stays the same. Colours are reset on each bind, the "（缺货）" suffix is added for out-of-stock rows, the edit button is hidden when getStock() is not above zero, and the dash line is hidden on the last row.

The numbered names are deleted, not kept as aliases, so every caller in the project has to move in the same change or the build breaks. I know of AsthmaPrescriptionMedicalAdapter, which uses setTextColor2, setTag2 and setOnClickListener2, including one setOnClickListener2 inside a builder chain. SchedulAdpter chains setTextColor2 after setTextOrHide. The plain versions still return CommonHolder, so chains like that keep compiling. Every inflate2, setImageResource2, setBackgroundColor2 and setBackgroundResource2 call also needs renaming. A project-wide search for these names is the checklist, and the compiler catches anything the search misses.

One edge case is overload clashes. CommonHolder extends RecyclerView.ViewHolder, and I should check that none of the new plain names collides with a member it inherits. I believe none of these signatures does, but it is worth a look. Another is a caller that passes a colour resource ID to setTextColor instead of a resolved colour. That mistake was possible before as well, and the rename neither adds nor fixes it.

A test should bind a prescription row in stock and one out of stock. It should check the price and book colours: the red colour and colorPrimary when in stock, line_btn grey when out of stock. It should check that the delete and edit views carry the bound position as their tag, and that clicking them passes that position to the callback. A scheduling row test should check that 未排班 shows with txt_gray and 已排班 with colorPrimary. The main check, though, is that the project compiles with no numbered helper names left.